The online order detail screen misbehaves in several places. When cancelling an order fails, the continue-pay bar disappears and the payment countdown stays frozen, even though the order can still be paid. The screen crashes when a delivery entry has an empty running-water list. Opening the cashier crashes if the pay time is not a valid number. The bottom "more after-sale" button opens the after-sale record list when it should start an after-sale application for the order's other goods. All four should behave correctly so users can keep paying, view deliveries, and request after-sale service without crashes.

In onCancelOrderResponse I call hideContinuePayBar() before checking whether resp is null, so a failed cancel hides the bar as well. The fix is to hide it only on the success path. On failure there is a second gap. The new comment I plan to write assumes the countdown is halted when the cancel request starts, which I still need to confirm at the call site. If that holds, nothing restarts the countdown after an error. When binding.llToPay is still VISIBLE, I'll call startCountdown(leftTime.toString()) so it resumes from the stored remaining time. Checking visibility keeps the countdown from starting on an order that is no longer awaiting payment. This has to run before the ORDER_WARN branch so both error kinds get it.

In the delivery loop, the code checks that appOrderDeliveryDetailsDTOS is non-empty but then calls detailsRunningWaterDTOS.get(0) without checking that inner list, so an empty list throws. I'll use firstOrNull()?.deliveryType. An empty entry then just fails the TRANSPORTING comparison, and the existing get(0) inside the branch only runs once the list is known to be non-empty. If that list can itself be null, it needs a further look.

navigateToCashier parses payTime with toLong(), which throws on an empty or malformed string. I'll use toLongOrNull() with a 0L default. That passes a zero pay time instead of crashing. The cashier screen probably shows an expired or zero countdown in that case, and it's worth checking that it handles zero sensibly.

For btOrderAfterSaleMore, the click currently navigates to /order/onlineAfterSaleOrderRecordList with the orderCode. I'll call applyAfterSaleForOtherGoods() instead, which I believe is already defined in this activity. Tests should cover a failed cancel keeping the pay bar and restarting the countdown, a successful cancel hiding the bar, an empty running-water list not crashing, a non-numeric payTime reaching the cashier with 0, and the button starting the application flow.